The request builders in the public chat code, for the member/Alter user list and the chat history, are hard to read. Every `.params(...)` call is wrapped in a nested `(PostRequest)` cast, which hides the URL and the parameters being sent. The calls should read as plain fluent chains and send exactly the same fields, values and page sizes, so future edits to these endpoints are less error-prone.

In `getPublicChatUserList` the builder starts with `OkGo.post(...)` on either `/live/Publicchat/AlterUserList` or `/live/Publicchat/MemberList`, depending on `isAlter`. It then adds `room_id`, `gender` ("male" or "female" from `sex`), `page` and `pagesize` 20. Each step is wrapped in a `(PostRequest)` cast, four of them stacked. The history method does the same with three casts around `room_id`, `last_chat_id` (from `chatSeq`) and `pagesize` 30. The casts add nothing I can see, because `params` already returns the request type and the result is assigned to a `PostRequest` anyway. So I drop the casts and keep the chain as it is, the same order and the same values. I am not introducing a helper for the shared "build, multipart, execute" pattern. That would be a larger change, and the goal is only readability.

The same cleanup belongs wherever this pattern appears. `TxMemberBiz.getLookMeList` gets the same treatment. In the accost dialog, the stray `new boolean[0]` argument to `.params` is dropped, which probably selects the plain overload. I still need to check that this still compiles and encodes the same way. There is no intended behaviour change, so a test should show that each request carries the same URL, field names, values and pagesize, and is still sent as multipart.